The StateFlow view of a preference does not honour the StateFlow contract. A StateFlow must never complete, but collection can finish when the preference's underlying Rx stream ends. Collectors should keep suspending until they are cancelled. Java callers also need a stable, readable facade class name for this file.

AsStateFlow adapts an rx-preferences Preference into a StateFlow. Its replayCache always returns a single element, the current preference.get(). Collection is probably handled elsewhere, possibly by delegating to the preference's observable converted with asFlow(). That path returns normally once the observable completes. StateFlow, like SharedFlow, declares collect as returning Nothing, and callers may rely on it never finishing. So I am overriding collect explicitly. It forwards preference.asObservable().asFlow() into the collector, then calls awaitCancellation(). That satisfies the Nothing return type and keeps the collector suspended until its scope cancels it. I prefer this to wrapping the observable so it never completes, because it keeps the Rx side untouched.

Errors from the stream still propagate as before. I am also adding @file:JvmName("Preferences") so Java sees a fixed facade name. Java call sites that use the file's current class name probably need updating. A test should complete the source stream and check that collection stays suspended until it is cancelled.